The hot-news list request types its response directly as a list of news items. The other request classes are moving to a typed wrapper that carries the server's status alongside the content. This one should match, so the hot-news call decodes and handles responses the same way as the rest.

Right now NewsRequest calls newsApi.getList with the "coop-mobile-getFindHotNews.php" endpoint and gets back an Observable<List<NewsBean>>. It composes that with RxSchedulersUtil.<List<NewsBean>>rxSchedulerToMain() and subscribes observableImpl. Other requests such as OccupyScreenCleanRequest and MyManageRequest are being retyped so their observables emit HttpContentBean<T>. The NewsApi interface now declares getList as returning Observable<HttpContentBean<List<NewsBean>>>, so the local variable type here has to follow it or the code will not compile.

I'm changing the declared type, importing HttpContentBean, and dropping the explicit type witness on rxSchedulerToMain so inference picks up the wrapped type, as in the sibling requests. I'm not unwrapping content here. That means observableImpl, an ObserverCancelableImpl probably still typed on List<NewsBean>, must accept the wrapped emission. How ObserverCancelableImpl handles this wrapper and its status still needs a look. A test should confirm that the list reaches the callback and that a server error flag reaches the error path.